The widget base class in the radiant.lite UI layer has method and field names that do not describe what they do. The rendering hook is called initBase64Tables. The key and touch hooks are called onTimer, resetDirty, onPointerPressed and onPointerReleased. The per-press flag is called dirty. The static vertical draw offset is called originX, although it is added to y. Subclasses and the screen that drives them are hard to read and easy to get wrong. Please give these members names that match their roles across the widget hierarchy, with no change in behaviour.

Widget exposes hooks that the screen calls on the scene root, and subclasses override them. Their names do not match what they do. initBase64Tables is the per-frame draw. onTimer receives a key code from the screen's key handling. isModifierSet tests a key against a mask, so that a focused widget can keep the key from moving focus. The dirty flag is set to the widget's visibility by the first pointer hook. The second pointer hook consumes the flag, and only then notifies listeners if the point is inside the bounds. The static originX is only ever added to y coordinates, and ScrollView shifts it by scrollY around drawing its children. So every name points the reader the wrong way.

I am renaming them to describe their roles. The members become draw, onKeyReleased, handlesKey, onTouchDown, onTouchUp, onTouchMove, armed and originY. I am not restructuring the event flow or merging hooks, because I only want to fix the naming. The screen keeps calling the same hook from the same host event it uses now. Whether each host event is routed to the right hook still deserves its own look, but that is a behavioural question and outside this rename. The bodies stay the same. That includes the bit masks, 128 in the base class and 96 in Slider. It also includes the rule that onTouchUp clears armed even when the point falls outside the bounds.

Every override and call site has to move together, or an override turns into an unrelated method and quietly stops being called. That covers Slider, ToggleButton, FocusContainer, ScrollView, TextOverlay, any other subclass, and the call sites in GameScreen. @Override catches most of these. The comments in ToggleButton and TextOverlay that mention the old names or "timer tick" need new wording too. Every read and write of originX must become originY. ScrollView's subtract and add around its child loop in particular must stay balanced.

Tests should pin down that nothing changed. A touch-down followed by a touch-up inside the bounds notifies once. A touch-up outside the bounds consumes the armed state and does not notify. An invisible widget never notifies. ToggleButton flips at most once per press. ScrollView restores originY after drawing, and it passes (-1, -1) to the child on touch-up while dragging.